The nearby-POI screen checks its category with a null-safe equality helper that is imported from Glide's package under the unclear name `f_2.c`. This equality check should use the standard Kotlin runtime helper instead, so the code reads clearly and no longer depends on that image library.

Today NearbyPoiActivity imports `com.bumptech.glide.f_2` only to call `f_2.c(poiType, "景点")`. That call decides whether the header changes to "附近美景" and the background to `ic_nearby_beautiful_bg`. The name tells a reader nothing. Equality has nothing to do with Glide, and the ad result classes, ConnectivityMonitor, LifeFragment and SearchResultItem lean on the same helper. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent directly. `Objects.equals` would also work, but the sibling files use `Intrinsics` (including `checkNotNullParameter`), so I keep them consistent.

The behaviour must stay the same. The check is null-safe, so a null `poiType` still leaves the layout defaults, and only the exact string "景点" switches the header. In this file the Glide import has no other use, so it goes. CarAddActivity still imports `f_2` next to `Intrinsics`, so those remaining uses need a look. A test should confirm that "景点" sets the sight header and that another category or null keeps the defaults.